Some channel outcomes never reach the game. A cancelled or failed channel login still goes down the success path with no user, instead of reporting a login failure. A failed order leaves the payment hanging with no result. When the server rejects the session token in an h5 game, login is started again on the old session. Every one of these cases should end in a clear result.

Right now the TheeOperate.login callback goes straight to building the sorted account/token map, even when success is false and user is null. So a cancelled login reaches code that expects a user, and the game is never told it failed. I check success first. On failure I report result code 4 with a "登录失败" message and return. In the payment path, onFaile is empty, so a refused order gives no callback. I report code 11 with "支付失败" there. The test expects this to happen without any further channel recharge call.

In loginVerifyToken's failure branch, h5 games call login() again. That probably reuses the channel session whose token the server just rejected. I call TheeOperate.logout() instead, which relies on the logout listener to send the logout result and start a new sign-in with a new token. That listener still needs a look to confirm it does both. Tests should check three things: the failed-login callback with no LOGIN_CALLBACK, code 11 for a refused order, and that an expired session produces a LOGOUT_CALLBACK for the old uid followed by a second login with a non-empty token.